On the warranty registration screen, clearing an optional field such as address, street, city or email and submitting again still sends the old value. Also, when the customer lookup fails with a parse, I/O or argument error, the progress dialog stays up and the screen never updates. Blank optional fields should go out empty, and a failed lookup should close the dialog and refresh the screen.

getValues() only assigns custAdd1, custAdd2, custStreet, custCity and custEmail when their inputs are non-blank. A field the user has emptied keeps its value from an earlier call, and the doc comment even describes this. The fix is to reset all five to an empty string at the top, next to where isValidMandotry is cleared. That beats adding an else branch for each field, and the comment then needs rewriting to say blanks become empty strings.

In the lookup method, every catch for ParseException, IllegalArgumentException, IOException and ParserException only prints the stack trace. The dialog is never dismissed and mUpdateResults is never posted, so the screen hangs. I'll put the cleanup in one helper that dismisses the dialog, sets flag to false and posts the update, then call it from each catch. On the success path I'm changing flag to false before getCustDetails(), so the default is "not found" unless that method probably sets it otherwise. I still need to check how getCustDetails and mUpdateResults read flag. Tests should cover two cases: a resubmit after clearing email sends an empty value, and an IOException during lookup dismisses the dialog and posts the update with flag false.